Callers have no way to read or change an account's balance through the account data bean. They need to look up an account's stored balance, getting zero when none is stored. They also need to credit an amount to an account, or debit it with a negative amount, so that code paying for print jobs or topping up accounts can keep balances correct.

Today the account data bean reads and writes the Account table's row, but nothing in it exposes the Balance column on its own. For the read, I follow the shape of the existing lookup. I take the statement from byKey(accountKey) and wrap the work in begin()/end(). I read the first row's Balance as a BigDecimal and close the result set in a finally block. Any SQLException goes through failed(sql.getSql(), e). Two cases both return BigDecimal.ZERO rather than null: no row for the key, and a NULL balance. That way callers never have to null-check.

For the change, I avoid a read-modify-write in Java, because two concurrent payments could each read the same value and one update would be lost. I use one UPDATE that sets Balance to COALESCE(Balance, 0) plus the amount, with the amount and key as parameters. This way the database does the arithmetic, and a NULL balance is treated as zero, just as the read does. A negative amount takes money off. There is no floor at zero, so I leave any minimum-balance rule to callers. I need imports for BigDecimal and Arrays. A test should pin down these cases: a missing account reads as zero, a NULL balance reads as zero, adding onto NULL gives exactly the amount, and a negative amount subtracts.